The app cannot be pointed at any server other than the one baked into its URLs, so a local run or a Robolectric test has no server of its own to talk to. Several helpers in the shared utility object also have shapes that some callers probably do not compile against. And the no-schedule message is shown the wrong way round: it appears only when a schedule has yet to start, and not when there is nothing to show. Wanted: a run can redirect server URLs through the `alvivio.server` system property, callers compile, and the no-schedule flag matches reality.

Everything goes to whatever host the URL strings carry, and there is no hook to change it. The new Robolectric tests and the start runner bring up a stub server, so the app needs one place that rewrites a URL's host. I want this to be a pure string function on `SilaUtils`, `onServer(url)`. It reads the `alvivio.server` system property as scheme://host[:port] and swaps it for the leading `http(s)://host` of the URL. When the property is unset, the URL comes back unchanged, so production behaviour stays as it is. A system property fits better than a build flavour or a field in `SharedPreferenceUtils`: a test JVM can set it before the app starts, and nothing persisted on the device is touched. The regex is anchored at the start and stops at the first slash, so paths and query strings are kept. A URL with no scheme is left alone. I still need to find where the base URL is built and route it through `onServer`; that is probably the Retrofit or HTTP client setup.

The date helpers are read-only properties with getters: `dateAndTimeFormatForServer`, `currentDateAndTimeFormate`, `dateFormatForServer`, `displayDate`, `displayTime`, `currentMonth`, `currentMonthAndDate`. Callers probably invoke them as `getDisplayDate()` and the like, which Kotlin rejects for a property declared in an object. So I am turning each one into a plain function of that name and leaving the bodies as they are. The output formats stay the same. `getDateAndTimeFormatForServer` still pads nothing and still hard-codes 00:00:00, and `getDisplayTime` still uses `pad`.

`capitalizeWords` is an extension declared inside the object. A call like `SilaUtils.capitalizeWords(text)` cannot see it without a `with(SilaUtils)` scope. Making it a plain function that takes `text` fixes those callers and keeps the result the same. The parameter of `getSha1Key` becomes `dataParams`, probably because some callers pass it by that name. The hashing loop only iterates the entries, so nothing else changes.

The real behaviour fix is `showNoScheduleMsg`. Today it starts false and is set true only in the branch that prints "Schedule is yet to start". That means an empty list from `generateSchedules` leaves it false, and so does a loop where no schedule triggers the early `return true` and none is yet to start. I read the flag as "there is no live schedule right now". The cleaner rule is therefore to assume no schedule and let the inner branch `return true` when one applies. So the initial value becomes true and the assignment in the else branch goes away. The print stays. I should confirm the function ends by returning the flag, and check what callers do with true versus false before trusting that reading.

Edge cases for the flag: the empty list, all schedules in the past, and a schedule not yet started. After the change all three should say there is no schedule. Only a currently active slot reaches the early return. Date parsing still goes through `inFormat` with the default locale, and I am leaving that alone.

A unit test should pin down that `onServer` returns the URL unchanged with the property cleared. It should also check that the host is replaced, and the path kept, for both http and https once the property is set. The date functions need only a format check. The schedule function should be tested with an empty input and with a fully elapsed schedule. The Robolectric suites that log in, mark attendance and add employees are the end-to-end check that requests really reach the stub server.